The generic filter dialog misbehaves in several ways. Paginated option lists stop loading before all options arrive, and the first menu never loads further pages at all. Options fetched from the server lose their filter name, so selections can't be tied back to their filter. An empty result can stack repeated "no data found" rows. The "to date" field changes the "from date" label's mandatory marker instead of its own. Unchecking a selected option can crash or refresh badly. Filters should load completely, keep their attributes, and update cleanly.

The scroll listener on contentList loads the next page when the last visible row reaches the end of what is loaded. It only does so while totalItemCount is strictly less than filterTotalCount, and inside that it only fetches when selectedPosition is not 0. The option list carries an extra "All" row, so totalItemCount is one higher than the number of real options. The strict comparison therefore stops paging one option early: the list looks full even though one server option has not arrived. The selectedPosition guard is worse. filterPageNo is still incremented for the first menu, but filterPreLast is never updated and getDynamicData is never called, so the first menu never pages.

I change the bound to totalItemCount <= filterTotalCount. With the All row counted, that means paging continues while fewer real options than the server's total are loaded. I drop the selectedPosition guard so every paginated menu behaves the same way. I considered subtracting one from totalItemCount instead, but the inclusive bound says the same thing with less arithmetic. The comment above the listener needs to say that the All row is not counted. filterPreLast still blocks repeat requests at the same scroll end, so removing the guard does not cause a burst of calls.

In the dynamic-data response, each option built from the JSON array gets an empty string as its filter name attribute. The static and "no data found" rows use filterMenusModel.getFilterNameAttr(). So server-loaded options probably can't be matched to their filter when the selection is turned into request parameters or shown as a chip. I pass getFilterNameAttr() there too. In the empty branch, the "no data found" row is appended with addAll onto whatever getFilterItems() already holds. Repeated empty responses, or an empty response after earlier data, then stack up rows. Clearing the menu's items before adding the placeholder keeps it to a single row.

In the date-range block, the to-date section sets titleText2's text but calls Config.setMandatory on titleText, the from-date label. That flips the wrong label's marker and leaves the to-date label untouched. It should target titleText2.

When an option is unchecked, the adapter removes the matching entry from filter and calls notifyDataSetChanged on itself and on filterSelectedDataAdapter immediately. This runs from a listener that probably fires while the RecyclerView is binding or laying out, where notifying is not allowed and can throw or produce a broken refresh. Posting both notifications to contentList moves them to the next frame, after the current pass finishes. The removal itself stays synchronous, so the data is correct at once and only the redraw is deferred. I still need to check that the matching check path does not notify in the same unsafe way.

Tests should cover several cases. The first menu must request page two when scrolled to the end. Paging must stop once the real option count, excluding All, reaches filterTotalCount, and must not stop one short. Server-loaded options must carry the menu's filter name attribute. Two empty responses must leave exactly one "no data found" row. Building the to-date section must leave the from-date label's mandatory state unchanged. Unchecking a selected option while the list is scrolling must not throw, and the option must disappear from the selected list.